The Robolectric test base cannot yet support tests for sign-in or the map screen. The map screen schedules background work through WorkManager. Under Robolectric, WorkManager is never set up, and whatever instance one test creates is still there in the next test. Sign-in tests also need two things: to type into a field the way a user does, which focuses it, and to inspect the full intent of a started activity, not just its class name. The base should support all of this so new end-to-end tests can run reliably and in isolation.

Right now AppTest starts a fake backend and points ApiEndpoints.baseUrl at it. After each test it clears the EventBus default instance by reflection. On a device, WorkManager is initialised by a start-up content provider declared in the manifest. Robolectric starts no providers, so any code calling WorkManager.getInstance, such as the map screen's LendPowerBankWorker scheduling, would fail. I'll call WorkManager.initialize with a default Configuration in startBackend. WorkManager refuses a second initialisation while a static instance exists. So in teardown I'll null WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, the same way the EventBus singleton is already reset. Those field names belong to the library's internals and probably need checking against the WorkManager version in use.

For input, setText alone doesn't focus the field. The login screen's code entry probably reacts to focus or text watchers. So I'll add a type helper that requests focus, also tells the Robolectric shadow activity which view has focus, and then sets the text.

awaitStarted currently waits through idleUntil for nextStarted and returns only the class name. Some tests will want the extras or flags of the intent, so I'll split it. A new awaitIntent returns the Intent itself, and awaitStarted becomes a thin wrapper over it, so existing callers keep working unchanged.

The tests to pin this down are the new ones. The sign-in flow types a phone number and then the texted code, and expects LoadingActivity to start. The map test expects exactly one unique work entry for LendPowerBankWorker. Running such tests back to back also checks that the WorkManager reset in teardown works.